The list navigation flag on ItemList is named `wrapping`, but it has nothing to do with wrapping: both key pairs already wrap around at either end. What the flag really selects is which keys move the cursor, vertical or horizontal. The misleading name confuses anyone reading the detail-view setup or the navigation code. It should be renamed to match its real meaning, with no change in behaviour.

In `handleNavigation`, the flag only decides which key codes step the cursor by one. When it is false, 260 and 2056 are the keys; when it is true, 512 and 1024 are. Both branches wrap the cursor at the ends, as the doc comment already says. Calling the field `wrapping` suggests that a false value stops wrap-around, which is wrong. The name also hides the fact that the detail views in GameCanvas switch the list to horizontal stepping. I'll rename it to `horizontal`, since that describes the key-axis choice. A two-value mode enum would be heavier than a single boolean field needs.

The rename has to reach every reader and writer. That means the field declaration, the four conditions in `handleNavigation`, the doc comment, and the two spots in GameCanvas that set it to true before `enterScene`, along with the comment there. While I'm in GameCanvas, the walker's `inputDir = 0` gets a named constant, `Actor.DIR_UP`, but its value still needs checking. A test should pin down that with the flag false, 260 and 2056 move the cursor and wrap, and that with it true, only 512 and 1024 move it.